The debug screens in the app are built from a scattered set of helpers. The scaffold, the state-collection extension and the toggle-value type each come from a different package depending on the screen. Some screens also depend directly on the feature-toggle library's value type. The trip debug screen should use the app's shared UI building blocks the way the other debug screens are moving to do. It should use the shared top-bar scaffold, the lifecycle-aware state collection and the app's own chip value holder. This keeps every debug screen consistent and stops the UI from depending on the toggle library's types.

Today DebugScreen collects its view model's stateFlow with a collectAsStateValue helper. DebugContent wraps its body in DebugColumnScaffold, taking a title resource and an up-navigation callback. The smart saver ad chip hands back a FeatureToggleCurrentValue<Boolean> from the feature-toggle library. Other debug screens import comparable helpers from several different packages, so each screen is wired a little differently, and the shared chip component is coupled to a library type.

I plan to switch this screen to the app-level pieces. The body goes in TopBarWithTitleRes and keeps the same titleRes and onNavigateUp arguments. State is collected with collectAsStateWhenStarted from app.lifecycle.compose, reading .value at the call site because that helper returns a State rather than a plain value. The chip callback type becomes ValueHolder<Boolean> from app.chips. I'm also updating the comment above SelectableChip so it names the new type. An alternative would be a local alias or a thin wrapper that keeps the old names, but that only adds another layer. The goal is one set of shared helpers.

The TripPelbeVoDebugViewModel handler onSmartSaverAdEnabledChange probably still takes FeatureToggleCurrentValue. It has to accept ValueHolder<Boolean> now, or the method reference won't compile. The existing toOption import from app.util stays as it is. Other call sites and previews of DebugContent need checking too. Collecting state only while started means the flow isn't observed in the background. The UI should still show the latest value once the screen resumes. A test should confirm that selecting a chip option delivers the matching ValueHolder to the view model. It should also confirm that the top bar shows the plugin title and that up navigation still fires.